The TCP-open path checks its arguments in two places: the API argument parser goes through a DNS config object, and the socket connector goes through a separate validator object that also supplies its executor and poll interval. A loopback relay bridge is coming that reuses the connector. Both paths need to apply one shared set of rules, so that accepted arguments and connect behaviour cannot drift apart.

Right now `SocketConnector` calls `TcpOpenValidator` for three things: `validateOptions` on host, port, socket option and timeout, `defaultExecutor()` for its connect executor, and `POLL_INTERVAL_NANOS` to cap each `future.get` while it waits against the single deadline. The API argument parser checks the same four values through `DnsQueryConfig.validateOptions`, which is an odd home for a TCP check. The new bridge will call `connector.connect` with caller-supplied values. I want the parser and the connector to reach one package-level validation function, plus a shared executor factory and poll constant. Keeping either old object would leave two names for the same rules.

While I'm in this code I'm also moving the option call to the new descriptor provider interface. The `socketOption != 0` guard and the bind to an ephemeral port stay as they are. The descriptor method's name is unclear next to its documented effect, which is setting TCP_MAXSEG. The deadline still covers resolution and every address attempt, and a timed-out poll still loops until the remaining time runs out. I still need to look at every other caller of the old validator and DNS config functions, and confirm the new poll constant and executor match the old values. Tests should show that a hanging connect past its timeout closes the remote socket, and that cancel and close both end a connect that is still pending.